The registration screen matches activity results against bare numbers, 3421 for the terms-and-conditions flow and 4211 for the KYC form. If either launching screen ever changes its request code, the two quietly drift apart. Results should be matched against the codes the launching screens themselves publish.

In RegisterV2Activity, onActivityResult checks requestCode against 3421 and 4211. For 3421, RESULT_OK continues to KYC with the credentials just registered, and a cancel calls redirectToSplash. For 4211, anything other than OK restarts the app. Those numbers only work while they happen to equal the codes used to launch the terms screen and the KYC form, and nothing ties them together. The same cleanup is going into KYCV3Activity and RecipientListingV3Activity, which use 1463 and 19134. I will compare against TermsAndConditionAcitivity.REQUEST_TO_AGREE_TO_TERMS_AND_CONDITION and KYCV3Activity.KYC_FORM_REQUEST_CODE so each owning activity is the single source of its code. I keep the odd "Acitivity" spelling because that is the class's name.

Before switching, I still need to confirm both constants exist and hold 3421 and 4211. If either value differs, the change alters behaviour rather than just tidying it. The startActivityForResult calls that open these screens should also use the same constants, or the values can drift apart again. The result handling stays as it is. A test should launch each flow and check that OK and cancel still take the same paths.